The match-center fragments each override the shared base fragment's callbacks under their own names. One uses onRetry and onNetworkError, another onErrorStatus, another showErrorState, and so on. Because of this they no longer line up with the base class contract, and the module doesn't compile cleanly. The upcoming-teams fragment should implement the same callback set as its siblings, with the same names and the same binding accessor. Its behaviour should stay as it is: the progress bar is hidden and the no-data layout is shown on error or network failure, and the binding is assigned before any error callback runs.

Right now MCUpcomingTeamsFragment overrides onRetry, onNetworkError, onSuccessResponse, onErrorResponse, getViewDataBinding(), onPairResult, initViews and onTripleResult. The sibling fragments (MCHawkEye, MCTeamsFragment, MCPhotosFragment, MCVideosFragmentNew) each use a different set of names for what are obviously the same hooks. So the base fragment's abstract members can't match all of them. Those siblings are moving to a single vocabulary: onViewReady, onNetworkException, onSuccess, onResponseError, a viewDataBinding property, startService, initView and handleDialogFragment. This fragment has to use the same names. Otherwise its overrides either override nothing or leave abstract members unimplemented.

I rename each override to match and keep every body exactly as it is. The error and network callbacks still hide progressBar and call layoutVisibility(null). initView still assigns fragmentMatchcenterUpcomingTeamBinding before anything else, and its comment about the lateinit ordering still applies. getViewDataBinding() turns into an overriding val with a getter, because the siblings declare it that way. That means the base probably declares it as an abstract property, and a function can't override a property. I considered keeping the old names and adding delegating overloads, but that would leave the inconsistency in place, so I'm not doing it. onViewReady, onSuccess, startService and handleDialogFragment stay empty, just as their predecessors were. Since the sibling fragments use getLayoutResId, I also need to check whether this fragment's layout-id override needs the same rename.

After the renames, whatever in the base class called the old names has to call the new ones. Other fragments that aren't part of this set may need the same treatment, and that still needs a look. For tests, the useful checks are that the fragment compiles against the base class and that a simulated error or network exception after initView hides the progress bar and shows the no-data state without throwing.